When a tree change event is replicated and restored on the receiving side, changes within a parent (inject-style, reset-within-parent and replace-within-parent) come back carrying the wrong nodes. Nodes that already existed elsewhere in the tree, and so have an old tree path, should refer to the live nodes in the target tree. Instead the restored event hands listeners the detached copies from the replication. Listeners then see node objects that are not part of the tree. The restored events should carry the tree's own nodes. This code should also compile cleanly under stricter generic type checking.

In `restore`, the within-parent cases materialize `newNodes` into `value`, assert that its size matches `oldTreePaths.size()`, and then build `reinjected`. In `reinjected`, nodes without an old path come from the event and the others are looked up in the tree. After doing that work, the code ignores it. The branch that uses `indices.get(0)` and the `RESET_WITHIN_PARENT` branch both pass `value` to the factory, and the replace branch takes `value.first()`. So any node that moved within the tree shows up in the restored event as the freshly deserialized copy, not the node that actually sits in `tree`. That is the bug. The lookup is computed for a reason, and the fix is to feed `IList.ofAll(reinjected)` to the two list-taking factories and `reinjected.first()` as the replacement. I keep `value` for the size assertions, because `reinjected` is derived from it position by position.

The rest is typing cleanup. It goes with stricter inference around `materializeAnyList`, which now seems to infer its element type from the call site, as in the explicit `this.<K>materializeAnyList` elsewhere. The explicit `(IList<RNode<E>>)` casts on `newNodes` become redundant. The `UPDATE_PAYLOAD` update is really an `Update<RNode<E>>`, not an `Update<E>`, so I cast it to that. `writeBeamable(replication.oldTreePaths, ValueWriter::writeBeamable)` no longer resolves the method reference unambiguously. I pin it with a cast to `GenericWriter<TreePath>`, the same way the `IndexRanges` and `TreePathRanges` writers are pinned to their element types. I prefer casts at the call sites over changing the `writeBeamable` overloads, because those overloads are shared across the serialization layer.

There are edge cases to keep in mind. A replace always has exactly one node, so `reinjected.first()` must be the single element, and the existing `value.size() == 1` assertion still guards that. A reset can legitimately be empty. Mixed lists, with some nodes carrying old paths and others not, must keep their original order. I also still need to check that `reinjected` is iterable in index order, so that `IList.ofAll` preserves positions relative to `oldTreePaths`.

A test should replicate a within-parent change that moves an existing node and then restore it against a tree. It should assert that the restored event's new nodes are the very instances found at those paths in the tree, and that brand-new nodes still come through. It should also round-trip `oldTreePaths` through write and read and check that the paths come back equal.